When an update download fails, the progress dialog stays on screen and the update screen never closes, so the user is stuck. A failed download should close the dialog, tell the user "下载失败", and end the screen without installing anything.

Right now ProgressHandler only reacts to the progress and completion messages. Once all bytes arrive, it installs the package and calls updater.activity.finish(). There is no path for a failure. If the download thread hits an error, nothing reaches the handler, so progressDialog keeps showing and the activity lingers. I'll add a distinct message code, what 2, handled next to the existing branches. It dismisses updater.progressDialog, shows a toast through AppUtils.showToast, and finishes the activity the same way a finished download ends, just without the install step.

The download code, probably in the updater's worker thread, also has to change. It must send what 2 from its catch or error path and not report the download as finished. A test should check that a what 2 message dismisses the dialog, does not start an install, and finishes the activity.